Web requests run on the container's pooled threads, but each thread keeps its EntityManagers open for the whole life of the thread. A later request on that thread can read stale entities cached by an earlier one. Each web request should start from what the database holds.

Today BO.getDao() hands out one EntityManager per thread and persistence unit, kept in MANAGERS and left open for the life of the thread. The work threads the Singletons start call closeThreadManagers() when they finish, but nothing does this for a request thread. Since container threads are pooled, the persistence context carries over from one request to the next. A find then probably returns the cached entity instead of a change another thread has already written.

I still need one context per thread, because callers persist with no transaction of their own and read lazy lists after the BO that loaded them is gone. So I keep the per-thread design and end it with the request. A ServletRequestListener that calls BO.closeThreadManagers() in requestDestroyed does that, and it has to be registered in web.xml. The javadoc on BO and on closeThreadManagers should say the managers live until the thread's work, a web request or a work thread, ends.

A test should cover three things. Load a loan in one request and end that request. Change the loan's status on another thread. Then check that the next request on the first thread reads the new status, and that the loan kept from the earlier request can still read its lazy lists.